Buttons linked to a target that has no clip area behave differently from unlinked ones. Linked gauge bars ignore their energy and show the full bar, and their screen position can lag behind the target. Linked bars should draw exactly as unlinked ones do, and presses should still register.

In ButtonObject's draw paths for linked buttons, x and y are reset from target.x + mx and target.y + my. The screen coordinates kx and ky are not recomputed from the new position, so the sprite is drawn wherever kx and ky last pointed. When the target's four clip values sum to zero, the unclipped branch calls PutAniRealClip with all clips set to 0. That drops len, so energy has no effect on the drawn bar. The clipped branch already folds len in through Math.max.

I will recompute kx and ky, including scroll, right after moving to the target. In the unclipped call I will pass (int) len in the clip slot that matches each bar type's direction, which is a different slot per type. Routing clipless targets through the clipped branch would go against the rule that a zero sum means unclipped.

The tests need to check two things. First, a bar with energy 25 linked to a clipless target must draw the same quad as the unlinked case. Second, linked types 1, 3 and 4 must take a press at their own position and set click to 102. Whether CheckButton itself needs changes still needs a look.